Pulling to refresh the order list does not reliably start over. The refresh request still sends the paging cursor left by the last "load more", so it can return a later page instead of the first. Also, a page that comes back after a newer refresh has begun is merged as if it were the refresh. Refresh should always load from the start, and each result should be merged the way its own request intended.

Today `fetchData` passes `status`, `lastPage`, `pageIndex` and 50 to `fetchMineOrders`. The observer then switches on the field `requestType` only when the data arrives. Two things go wrong. First, on a refresh (`requestType` 100) `lastPage` is never reset, so the request carries the cursor from the last appended page, even though `pageIndex` probably goes back to 1. Second, because `requestType` is read late, a page started as a load-more can be handled by the clear-and-replace branch if a refresh begins before it returns, and the other way round.

My fix is to copy `requestType` into a local at call time and switch on that local in the observer. When that local is 100, I set `lastPage` to 1 before building the request, and the refresh branch stores `it.paging.last_cursor` so the next load-more continues from the refreshed first page. I still need to look at where `requestType` is set, since I reset the cursor here and not there. The comment beside the append branch also has to change to match. A test should check that a refresh after several load-mores requests with cursor 1, and that an in-flight load-more is still appended even when a refresh starts before it returns.